The small listener classes that wire the ADC/DAC calibration dialog's fields and buttons to its handlers are named with no common pattern. Some take a field's name, some a button's, and one is just a numbered "button listener". Several of them share files that no longer say what they forward. I want the action and focus forwarders renamed to one scheme based on the kind of event they relay. Every component must still reach exactly the same handler as before. The dialog's comment on its owner should also use the owner's current name for its PLC connection.

Right now the dialog builds its form and gives each text field and button its own forwarding class. Each class holds the dialog as owner and calls one handler. The names follow no rule. adcField1 gets AdcField1FocusListener. The two calibrate buttons get CalibrateInputsListener and CalibrateOutputsListener. Help and Close get AdcHelpListener and AdcCloseListener. The measured-DAC fields get Measured1FocusListener and Measured2FocusListener. One focus listener is simply FieldFocusListener, and one action listener is ButtonListener2. Reading a class name doesn't tell me whether it forwards actions, only focus loss, or both focus directions, and that is the one thing a reader of the wiring needs to know.

My plan is to group the forwarders by behaviour and number them within each group. ActionRelayOne through ActionRelayTen forward an action event. FocusLostRelayOne through FocusLostRelayFour forward only focusLost. FocusRelaySeven, Eight and Nine forward both focusGained and focusLost. The other option the code suggests is to keep naming each class after its field and just fix the odd ones. I'm not taking it, because then the kind of forwarding is still hidden, and the calibration fields have several nearly identical names that are easy to misread.

The dangerous part is that the existing files get reused under new names, and their bodies now point at different handlers. The file that held AdcField8FocusListener becomes FocusRelayEight and must call setdacField2FocusGained and setdacField2FocusLost. The old SetdacField3FocusListener file becomes FocusRelaySeven, which calls the adcField8 handlers. The old AdcHelpListener file becomes ActionRelaySeven, which calls setdacReadActionPerformed. The old AdcField3ActionListener file becomes ActionRelayNine, which calls helpActionPerformed. FocusLostRelayOne, Two and Three land in the old Measured1, Measured2 and AdcField1 files, and call adcField1FocusLost, setdacField1FocusLost and measuredDacField1FocusLost. Each call site in the dialog has to be changed together with the class body it now uses, so that adcField1, adcField8, setdacField1–3, measuredDacField1–2, help and setdacRead each still reach their own handler. I can't confirm from these classes alone the bodies of ActionRelayOne, Three, Four, Five, Six, Eight and Ten or of FocusLostRelayFour. Before I'm done, each of those needs a check that it forwards to calibrateInputs, adcField3, adcField4, adcField5, calibrateOutputs, adcField8, close and measuredDacField2 respectively.

One edge case is the focus kind. adcField8 and setdacField2–3 currently get both focusGained and focusLost, while adcField1, setdacField1 and the measured fields get only focusLost. Moving a field into the wrong family would quietly add or drop a focus-gained handler call. Some wiring is left alone for now: AdcField2/3/4FocusListener, FieldFocusListener on adcField5, ButtonListener2, the SetdacField action listeners and the Measured action listeners. So the naming stays mixed until those are handled too. Also, the new doc comments on the relays name their target as "actionTen handler" or "focusLostThree handler" rather than the dialog method they actually call. Those probably deserve a second look so a reader isn't misled.

Elsewhere, the owner comment now talks about plcConnection instead of connection. That probably follows a rename on TL50. Every place in this dialog that sends through the owner's connection still needs checking against that rename, and the build has to compile once the old listener class names are gone.

A test should build the dialog against a stub owner and fire an action event on each button and each field that has an action relay. It should also fire focus-gained and focus-lost events on each field with a focus relay, then assert exactly which dialog handler ran. It must also check that the focusLost-only fields don't react to focus gained, because a swapped file body or a wrong relay family shows up there.